The port-forward tests and the wizard tests each have their own copy of the steps that go from an empty app, through the wizard's checklist, to a filled-in new-account screen. When the wizard flow changes, each copy has to be fixed on its own. The shared test helpers should own this walk so every test suite uses the same path.

Today WizardTest has private startEmptyApp and createLogin helpers. The first builds MainActivity, which lands on Wizard. The second clicks addNew, then ready on WizardChecklist, types the user, password and confirmation into WizardCreateLogin, and presses submit. PortForwardTest's portForwardScreenFromAppStart repeats the same clicks inline with fixed "owner"/"secret1" values before moving on to WizardShowSmartLinc. I am moving both helpers into TestSupport as package-private statics, next to next(), which they already depend on. That lets PortForwardTest call createLogin and lets WizardTest import them statically.

WizardTest's private type() helper stays in WizardTest. So the shared createLogin sets the EditTexts directly, and TestSupport needs the EditText import. PortForwardTest no longer uses EditText, so its import goes. The helper must return the login activity after submit rather than the next screen, because WizardTest's validation cases probably look for an error dialog on that same screen. The existing wizard and port-forward tests should pass unchanged, and that is what confirms the walk behaves as before.